Several write methods in UserTable store the database call's result in a local variable named ret and return it on the next line. That extra variable adds nothing and makes these short methods harder to scan. They should read as a plain return of the database result. Behaviour and return values (row id or -1, and updated-row counts) must stay exactly as they are.

Three methods in UserTable end the same way. The insert path calls db.insertWithOnConflict with CONFLICT_REPLACE, puts the long result in a final ret, and returns it. The followed_by_me update and the avatar URL update each call db.update filtered on COLUMN_ID, put the int count in ret, and return it. Nothing happens to ret between the assignment and the return, so the temporary is noise. Returning the call directly is the smallest fix. It leaves the types and semantics alone, and the comment about CONFLICT_REPLACE overwriting earlier values and returning -1 on failure still applies to the direct return.

The ContentValues setup and the where-clause arguments don't change. The provider's doc comments are being tidied at the same time, but that is separate work. I probably won't add tests for this beyond checking that whatever tests already cover these methods still pass, since the insert should still return the row id or -1 and the updates should still return the affected-row count.